The profit-and-loss share dialog misbehaves in several ways. GIF backgrounds can show on the wrong page, or stay wrong after pages are recycled, because the GIF loads are not tied to the page's image view. The bitmap the dialog keeps for plain image backgrounds can become unusable once the image loader frees it. Swapping the background list for one of a different length can leave the pager in an inconsistent state. The download action reports itself as the "show" analytics event instead of the result event. All of these should behave correctly.

In GIF mode the pager's bind code loads each GIF through Glide into an anonymous SimpleTarget, which is deprecated and has no link to the ImageView it updates. Its onResourceReady and onLoadStarted write into the captured imageView. Glide cannot cancel the old request when the view is reused for another position, so a slow GIF can land on the wrong page, and nothing resets the view when the request is cleared. I am switching to a CustomViewTarget bound to imageView. Glide then tracks the request on the view, cancels it on rebind, and calls onResourceCleared. The placeholder-and-callback logic moves from onLoadStarted to onResourceLoading. I am adding onResourceCleared so the placeholder is set again and the view never keeps a drawable Glide has let go. I am keeping the existing onResourceReady and the callback.onGifReady and onGifLoadStarted calls as they are. The SimpleTarget import is then unused.

The plain-image path stores the result in sharedBitmap, and its comment says that bitmap is reused for new pages and in onResourceCleared. That is Glide's own bitmap. After the request is cleared, Glide may return it to its pool and reuse or recycle it, so drawing it later can fail or show another image. I am storing an immutable ARGB_8888 copy instead. The copy costs some memory, but it keeps the bitmap usable after Glide releases it. The cast to BitmapDrawable stays, and it still assumes the result is not animated.

In the adapter, setData calls notifyItemRangeChanged over the new list size whenever the list is non-empty. If the new list is longer or shorter than the old one, this tells the RecyclerView behind ViewPager2 that only contents changed while the item count changed too. That probably leads to inconsistency errors or stale pages. Switching gifMode also changes what each page should show. Since the whole dataset really changes, I am calling notifyDataSetChanged in every case. Diffing is not worth it for a list this small.

The download branch sets typeName to "download" but tracks "App_PNL_Share_Show". I am changing it to "App_PNL_Share_Result" so the outcome event is counted separately from the show event. Testing should cover replacing the list with a longer and a shorter one, toggling gif mode, and scrolling quickly so GIFs land on the right pages. Sharing should also still work after the plain image's request is cleared, and the tracked event name should be checked.